The projects list lets users swipe a project away to delete it, but no automated test covers that path. The swipe handler is an anonymous object thrown away once attached, so tests cannot trigger it. We need swipe-delete to be testable without changing how it behaves.

Today `DocsListActivity.onCreate` builds an anonymous `SwipeToDeleteCallback` inline and passes it straight into `new ItemTouchHelper(...).attachToRecyclerView(list)`. The activity keeps a reference to `mAdapter` but not to the callback. A test can reach the adapter and its view holders, but it cannot reach `onSwiped`. Faking a real drag gesture under Robolectric so that `ItemTouchHelper` decides a swipe happened would probably be fragile. Calling `mAdapter.delete` directly would skip the very code I want covered, which is the `getAdapterPosition()` lookup inside `onSwiped`.

So I'll keep the same anonymous subclass, with `onMove` still returning false and `onSwiped` still deleting at the holder's adapter position. I'll assign it to a package-visible field and then attach it through `ItemTouchHelper` as before, so behaviour stays the same. The test should open the list and take the holder at position 0. It then calls `onSwiped` on that field and checks that the right project and its thumbnails are gone while the other project remains listed.